The JsonElement serializer test only checks decoding, so nothing guards the encoding direction. A broken serialize path could ship unnoticed. Extend the test so a parsed JSON tree written back out through the serializer reproduces the original compact text exactly.

Right now jsonElementSerializerDecodesTheJsonTree parses a small document into a tree. It checks that decoding through JsonElementSerializer.INSTANCE gives the same tree as Json.Default.parseToJsonElement, and it checks the descriptor's serial name. The serialize half of the serializer is never exercised. That matters because the tree types are dispatched polymorphically when encoding, and a mistake there would go unseen. I'll rename the test so it says it covers both directions, and add a SerializationStrategy import.

The sample is a good choice because it already holds arrays, null, numbers, strings, a nested object and a boolean, so one round trip reaches every element kind. It is written in compact form with no spaces, so comparing with encodeToString on Json.Default should match character for character. That holds only if key order is kept, which it probably is because the parsed object keeps insertion order. I'll use a raw cast to SerializationStrategy, matching how the existing decode call casts to DeserializationStrategy, so the Java generics line up. The assertion should pin the exact output text, not just a re-parse that compares equal.